The group details screen is hard to read and maintain. It calls image loading, event posting, logging, the tab adapter and the avatar loader through short, meaningless names such as `c0`, `e_2`, `f_2`, `c.c().k(...)` and `i.e.a.c.D(...)`. Other screens are already moving to the libraries' readable APIs, and the share dialog and group description dialog now have a different entry point and parameter names. This screen should use those readable names and the current dialog APIs, and it should keep the same behaviour: the same blurred header, events, tabs, share contents and description popup.

Right now `GroupDetailsActivity` works, but almost every collaborator goes through a name that says nothing. The blurred header is built with `i.e.a.c.D(backAvatar).load_4(...)` and `g_2.bitmapTransform(d(b(25, 1), k.b.a.a.c(...)))`. Events go out with `c.c().k(...)`. The tab pager uses `c0(...)`, the avatar loads through `e_2.a.a(...)`, and the width and alpha diagnostics log through `f_2.e(...)`. Reading these calls only makes sense once you know what each symbol stands for. Other screens such as the profile fragment, the gold detail screen and the order image adapter are being moved to the Glide, EventBus, SmartRefresh and wasabeef transformation names. This activity should follow the same pattern.

My approach is to map each call to its readable counterpart and keep the arguments exactly as they are. `Glide.with(backAvatar).load(model.thumbnail)` becomes the loader. `RequestOptions.bitmapTransform` wraps a `MultiTransformation` of `BlurTransformation(25, 1)` and `ColorFilterTransformation(Color.parseColor("#4D000000"))`, so the radius, sampling and overlay tint stay the same. `EventBus.getDefault().post(...)` replaces both event posts. `TabFragmentAdapter` takes `supportFragmentManager`, `fragments` and `null` as before. `ImageLoader.loadImage` gets the same avatar arguments. I could put thin wrappers or type aliases over the old names instead, but that only moves the obscurity somewhere else. The other files go straight to the library types, so this one should too.

The dialogs are the part that needs the most care. `SharedDialog.createShareDialog` becomes `SharedDialog.show`, and its named arguments become `sharedTitle`, `sharedUrl`, `sharedDesc` and `sharedThumb`. Those names match the fields of the new `SharedDialogEvent`. The positional `5` and `topicDetail?.id ?: ""` stay where they are. The values stay the same too: the title, the group share URL built from `topicId` and `BASE_H5_URL`, the description with its "shared image" fallback, and the first detail image of the thumbnail. I have to match each value to the right new name, because swapping title and description would still compile. In the same way, `GroupBottomDialog.start` becomes `GroupBottomDialog.show`. It is still called only when `details.isEllipsized()`, with the description defaulting to "".

Logging moves to `Logger.d`. The old `f_2.e` probably logged at a different level. These are diagnostic messages about the title width and collapse fraction, so debug level fits, and it only affects log output. `Glide.with` takes the `View` here, as the old call took `backAvatar`, so its lifecycle still follows the view. I'll write `Glide` and `ColorFilterTransformation` fully qualified inline rather than importing them. That reads a little unevenly but behaves the same.

Other call sites need checking too. Every other caller of `createShareDialog` and `GroupBottomDialog.start` in the project probably needs the same rename, or the build breaks. The dependencies on Glide, the wasabeef transformations, Logger and greenrobot EventBus have to be on the classpath for this module. The `GroupAuthorModel` subscribers need a look to confirm they still receive posts from the `org.greenrobot.eventbus.EventBus` default instance.

For verification, the module must compile against the renamed dialog APIs. A test or manual check should confirm that `GroupAuthorModel` with `action = 1` and the current `topicId` is posted only when the unread count is above zero. A plain `GroupAuthorModel` should still be posted after the join-state update. The pager should show the dynamic and member fragments in that order. Opening share should pass the title, URL, description and thumbnail under the matching parameters. The header should still look blurred with the dark tint.